The local variable names in VersionUtils.isSdkVersionValid don't say anything. Names like number, sb, sb2 through sb6 and intValue hide what each value is for. That makes the version comparison and its logging hard to read and review, even though the method is small and matters: it decides whether the host SDK version meets the server's minimum. I want the locals renamed to describe their roles, such as the comparison result and each log message being built. Behaviour, log text and return values must stay exactly as they are. Similar naming cleanup is going on in nearby classes.

isSdkVersionValid reads the host version from Infra.instance.getHostVersion() and logs both inputs at info level with the prefixes "versionCompare str1 " and "versionCompare str2 ". If either string is empty, it warns and treats the comparison as 0. Otherwise it splits both on dots and walks to the first differing part. If one version runs out of parts first, the result is the signum of the length difference. If not, it parses the differing parts as integers and takes the signum of their comparison. A negative result logs a warning naming both versions and returns false. Anything else logs "Version check is OK".

The logic is fine; the names are the problem. One Number called number holds a three-way comparison. Each log message is assembled in its own StringBuilder, and these run sb, sb3 and sb5, while their strings are sb2, sb4 and sb6. The unboxed result is intValue, which reads like the method it came from. When reviewing, you have to trace each one to know what it holds.

I'll do a pure rename. number becomes comparison and intValue becomes result. The builders pair up with their strings: hostBuilder and hostMessage, minBuilder and minMessage, warningBuilder and warningMessage. I'll also consider collapsing the builders into plain string concatenation, or dropping the boxed Number and the nested Integer.valueOf calls. Either one would touch the expressions themselves and make this harder to check as behaviour-neutral. The other files in this cleanup are pure renames too, so I'll stay consistent and leave the structure alone. The existing comments, the one about prefixes and the one about numeric comparison and NumberFormatException, still hold, and I won't touch them.

The edge cases are the ones that already exist, and they must not shift. Both branches that compute the comparison, plus the empty-input fallback, must assign the renamed variable, or the code won't compile. The log tag "VersionUtils" and every literal fragment stay character-for-character, because someone may filter logs on them. A host version that is a prefix of the minimum, like "4.2" against "4.2.1", still yields -1 and false. A non-numeric part still throws out of the method. Because every name is local, no callers need to change.

Tests should pin down the current results. "4.10" against "4.9" returns true, "4.2" against "4.2.1" returns false, and equal versions return true. An empty host or minimum returns true and emits the warning. A non-numeric part such as "4.a" against "4.b" throws NumberFormatException. If log capture is available, the warning text for the failing case should match exactly, including the trailing ". ".